The SDK code has misspelled identifiers: "adertID" for the advertising ID, "massage" for error messages, "setGomeID", "callErorr", "lismssage" and "pho". These hurt readability and grep-ability. Rename them to correct spellings without changing behavior or the request fields sent.

In LoginPresenter.login, the advertising ID parameter is spelled adertID, both in the Javadoc and in the signature. It is passed into the map under "old_imei", while the device's unique ID goes under "imei". InitPresenter.init uses the same misspelling, so I am renaming both to advertID. This is a local rename, so positional callers are unaffected. The map keys "imei" and "old_imei" must stay exactly as they are, including their swapped meaning between init and login. Changing them would alter what the server receives.

The renames that reach outside their own scope need care. CommonParameter.setGomeID is public, so every caller, including clear(), has to move to setGameID. callErorr in FireBaseUtil needs its definition and all its call sites renamed together. The callback parameters named massage, plus lismssage and pho, are purely local. The project should still compile, and a test could assert that the login map still carries the advertising ID under "old_imei".